The activity base class goes by three names: AlertActivity, plus the aliases SplashHandler and BaseActivity. Casts and superclasses read as if they meant different types when they are the same one, which misleads readers. Every use should name AlertActivity directly.

In this file, SplashHandler and BaseActivity are declared as typealiases of AlertActivity. Other code uses them as if they were separate types. DispatchCallback casts its target to SplashHandler. TransportTask and CallbackDispatcher3 cast to BaseActivity. DepositActivity extends SplashHandler and imports it. The compiler treats all of these as AlertActivity, so no behaviour depends on the aliases. Keeping them, or adding KDoc to explain them, would leave three names for one type. I'd rather delete both aliases and point every user at AlertActivity, which is the real class.

I also plan to drop the android.os.Bundle import, which looks unused. I'll check that against the rest of the file before removing it. Once the aliases are gone, any file still naming SplashHandler or BaseActivity will fail to compile. That makes the build the test: a full compile that finds no leftover reference, including in files I haven't opened. Casts and class hierarchies stay the same at runtime.